In ActivityNavigator's link handling, the local variable names mislead anyone reading the code. In the "jp/goods/" branch, the ids pulled from the path are called yield ids. They are then passed as the first and second arguments of ChangeProductsEvent, so they look more like catalog ids. In the "jp/product/detail" branch, the pieces of a link split on the underscore are held in an array called intents, though they are parts of a link and not Android intents. The names should say what the values are, and behaviour must stay exactly as it is.

Today a "jp/goods/" link has everything up to and including "/goods/" cut off, and the rest split on "/" into an array named yieldIdsArr. With one element, HomeActivity is started and ChangeProductsEvent(id, -1) is posted. With two elements, both parsed values are posted after HomeActivity starts. Any other count does nothing. A "jp/product/detail" link is split on AppConfig.UNDERSCORE into an array named intents. Three or more parts call openProductDetail with indices 1 and 2. Exactly two parts call it with index 1 and 0, which per the comment leaves out the yieldId extra. The names are the problem. "yield" here clashes with the real yield argument of openProductDetail, and "intents" suggests Android Intent objects while Intent instances are created in the same block.

I'll rename yieldIds to catalogIds, yieldIdsArr to catalogIdArr, and intents to linkParts. I'm choosing catalog because the values feed ChangeProductsEvent, not a yield parameter. linkParts says plainly that these are pieces of the link string. I'm deliberately not touching the comment about yield 0 in the detail branch, since there the second argument really is a yield. The branch order, the contains() tests, the length checks (==1, ==2, >=3, >=2) and the -1 and 0 defaults all stay unchanged.

Edge cases behave as before, because no logic moves. Non-numeric segments still throw from Integer.parseInt, and three or more goods segments are still ignored. Both variables are local, so nothing else needs changing. Existing tests, if any, should pass as they are. A useful check would pin the events posted for one-id and two-id goods links, plus the openProductDetail arguments for two-part and three-part detail links, to confirm the rename altered nothing.